The spot-check flow test taps the first issue's rb_have_p option by id alone and never checks what the user actually sees on it. If that option's label or meaning drifted, the error path could still pass unnoticed. The test should confirm that the tapped option reads "不合格".

Right now the test scans D2, waits for SpotCheckingActivity to fill layoutIssues, and clicks rb_have_p inside the first child as a plain View. It then asserts that btnErr is shown and goes on to "现场维修". Nothing ties that id to the label a user would choose. If the layout's labels were swapped, the test would still be driving a path that no real user would reach by tapping "不合格". Other tests in the suite are being tightened the same way, so that they act through visible controls instead of internal handles.

I'll look the option up as a TextView, assert that its text equals "不合格", and only then call performClick. I'd rather do this than add a separate check elsewhere, because the assertion belongs right where the tap happens. The rest of the flow, from the btnErr visibility check to the repair choice, stays as it is. The test now pins both the label and the result: tapping "不合格" reveals btnErr.